The preview pager adapter, like several other screens, is written against opaque short-named classes and methods (j0_2, o0_2, p_2, t, d, o). It is hard to read, to navigate in the IDE and to check against the AndroidX fragment API. It should use the real AndroidX fragment and pager types and the standard callback names, with unchanged behaviour.

Right now PreviewPagerAdapter extends o0_2. Its constructor takes a j0_2 plus a PreviewCallback, and the callback is ignored. It overrides t(int) to return a p_2 built by PreviewFragment.newInstance for the item at that position, d() to return items.size(), and o(container, position, object), which only calls super. Going by the shape of these calls, they are the FragmentPagerAdapter pieces: getItem, getCount and setPrimaryItem, taking a FragmentManager and returning a Fragment. I plan to import androidx.fragment.app.FragmentManager, FragmentPagerAdapter and Fragment and rename the overrides to their standard names.

The bodies stay exactly as they are. I won't rework the adapter, for example by moving to FragmentStatePagerAdapter or the behaviour-flag constructor, because that could change page lifecycle. The same renaming is going into StickerEditFragment, SettingsActivity and PurchaseAwareFragment, so the short names vanish consistently. Every override keeps @Override so that a misnamed one fails to compile against the real superclass instead of silently never being called. Callers that build this adapter probably pass a manager that needs the same type. A test should check that getCount matches the item list and that getItem returns a PreviewFragment for each position.